TWDetailActivity does not compile. Its @BindView annotations carry no view ids, so ButterKnife cannot tell which views to bind to the toolbar, spinner, cover, title, summary, episodes button, promo icon and source label. The activity also calls helpers that the shared common package does not provide under the names used here, for showing the message dialog, writing the anime JSON to storage, and checking whether a package is installed. The screen should build and behave as before, binding its views to the layout and using the same common helpers as the other source activities.

As it stands, TWDetailActivity declares eight ButterKnife fields with a bare @BindView. The annotation needs a view id, so the build fails here, or at best nothing would bind. The fields already match the layout ids used by the mangakatana detail screen: toolbar, progressBar, imgItem, tvItem, tvSum, gotoepisodes, imgNative and tvSource. I'll give each field its id. The SpinKitView field is named loading but maps to R.id.progressBar, and that mismatch is the easy one to get wrong.

The other breakage is the imports. The file pulls in common.DialogUtils and common.StorageUtils and calls UrlHelper.isAppInstalled. The sibling activities (MKDetailActivity, MKMainActivity, VSMainActivity) have settled on common.DialogHelper, common.PrefsHelper and UrlHelper.isPackageInstalled, so those are the names the common package now exposes. I'll switch to them rather than add shims under the old names. Keeping duplicate helpers would split the API again, and the other activities have already moved. The calls map one to one. DialogUtils.showMessage becomes DialogHelper.showDialog with the same context, message and click listener. StorageUtils.put becomes PrefsHelper.putString with the same "DETAIL_TW" key and Gson JSON. isAppInstalled becomes isPackageInstalled with the same package and PackageManager. I should confirm that showDialog takes a (Context, String, OnClickListener) signature and behaves like a plain message with a positive button. I also need to confirm that putString writes where TWEpisodeActivity reads "DETAIL_TW". If the episode screen still reads through an old storage helper, the handoff breaks silently, so that file needs a look.

The behaviour should not change. The external-player fallback still shows the same message, and its button still opens the store page with failures only logged. The promo icon is still set only when its package is not installed, with exceptions caught and the promo skipped. The episodes handoff still passes the key through the "key" extra.

For verification, the main check is that the module compiles and that the detail screen inflates with all eight views non-null after ButterKnife.bind. After that, going from the detail screen to TWEpisodeActivity should show the same anime, which proves the "DETAIL_TW" round trip through PrefsHelper. The promo icon should appear or stay hidden depending on whether the configured package is installed.